The transfer queue panel is being rebuilt, and the queue's table model lacks what it needs. It cannot empty the whole queue in one step, and it cannot redraw the table once after a batch of items has been added, replaced or removed. Sorting by the progress column is also wrong: progress is a fraction, so comparing it as a whole number puts almost every row in the same place. The model should support both operations, sort progress correctly, and report locking and delete failures through the item panel's current error method.

The model holds its rows in `items` and already has synchronized bulk operations such as `addItems`, which fires for the appended range. It has no way to drop every item at once. The new queue panel needs one, for example when it replaces the contents with a saved queue. I plan a synchronized `clear()` that empties `items` and fires `fireTableDataChanged`. Like `addItems`, it fires on the caller's thread, so callers should probably already be on the Swing thread. For redraws after bulk changes, I don't want each caller repainting directly. The model already has `cancelRefresh`, `scheduleRefresh`, `RefreshTask` and a `revision` counter. A public `refreshQueue()` that cancels any pending refresh and schedules a new `RefreshTask` with `++revision` collapses a burst of changes into a single later redraw on the Swing thread.

The progress sort in the comparator's case 4 passes `getProgress()` to `compareLongs`. The new `CellRenderer` draws progress as `(int)(getProgress() * 100)` percent, so progress is a fraction. Narrowing it to a long makes every unfinished item compare as 0. Switching to `compareDoubles` orders by the real fraction, and the ascending/descending handling stays as it is. I still need to check that a `compareDoubles` helper exists alongside `compareLongs`, and add it if it doesn't.

The four failure reports, for status changes on locked items and for deleting locked or failed items, call `showError` on the panel from `createItemPanel((ErrorReporter) null)`. The panel's reporting method is probably now `error`, so these calls must change to match; the messages stay the same.

A test should sort rows with progress 0.25 and 0.75 and expect distinct order both ways. It should also call `clear()` and see zero rows with a data-changed event. Finally, calling `refreshQueue()` twice quickly should leave only the newer revision pending.